When the server answers the About screen's info request with an empty body or non-JSON text (such as an HTML 502 page), the app crashes instead of failing gracefully. It should show the usual network-error message, without leaving a progress dialog up. The version check, profile update, login and photo upload have the same problem.

The about-info listener only checks that the response is not null, then hands it straight to Gson and calls theModel.getS(). An empty string makes fromJson return null, which leads to a NullPointerException. An HTML error page makes fromJson throw JsonSyntaxException. Either way the callback blows up. I want one exit path for both. I'll wrap the parse and catch JsonSyntaxException specifically, not Exception, so that real bugs further down still surface. A failed parse becomes null, and a single null check then shows the network error and returns. Checking for an empty string first is not enough, because it misses the HTML case.

The same pattern is needed in VersionCheckResponseListener, ProfileUpdateListener, LoginResponseListener (which passes loginProgress) and UserPhotoUploadTask. The upload task already tolerates a null result, so it only needs an else branch for the error. Tests should feed "" and an HTML body and assert three things: the network-error toast appears, the progress dialog is gone, and no state changes. I still need to confirm that the error helper dismisses the dialog.